The page-change listener in the photo/video tab screen uses meaningless parameter names such as `i`, `v`, `i1` and `msg`. The branch that checks `msg == 0` or `msg == 1` reads like a message code rather than a page index. The callbacks should use descriptive names that say what each value is, so the tab-switching logic is easy to read and maintain. Behaviour must stay exactly the same.

`MyOnPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its callback parameters carry opaque names. `onPageScrolled` takes `(int i, float v, int i1)`, `onPageSelected` takes `msg`, and `onPageScrollStateChanged` takes `i`. In `onPageSelected` the value is passed to `viewpager.setCurrentItem` and compared with 0 and 1 to swap the underline colours (`v_photo_line`, `v_video_line`) and text colours (`tv_photo`, `tv_video`). The name `msg` hides that it is the selected page index. I am renaming the parameters to match the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename of locals. The method signatures keep the same types, so the overrides still bind, and the comparisons, colour resources and the `setCurrentItem` call stay unchanged. I considered changing the logic too, for example dropping the redundant `setCurrentItem` inside `onPageSelected` or replacing the magic 0 and 1 with named constants. That would be a behavioural or structural change, and I am keeping it out of scope. Nothing outside the listener refers to these parameter names. A manual check that swiping between the two tabs still highlights the correct one is enough.